DatabaseService logs the region import through a class with one-letter method names. Nobody can tell from reading it which log level a message uses. I want it to use the Timber API by name, with the same tag and messages at debug level for success and error level for failure.

Right now the service imports e.a.a_2. After the region CSV import it calls a_2.a(TAG).b(...) with the time cost and row count. In the IOException handler it calls a_2.a(TAG).c(e, ...). The names don't say what they do. From how the other callers across the project are being mapped, a(tag) is the tag step, b is debug and c is error. So the readable form is Timber.tag(TAG).d(...) for success and Timber.tag(TAG).e(e, ...) for failure.

I'm swapping the import and the two calls one for one, not adding a wrapper of my own. That keeps the tag, format strings, arguments and levels exactly as they are. The import flow itself stays as is: the success flag after the count log, and the stream-closing and retry-on-next-run handling in the catch path. The same replacement runs through many other classes, so this one follows the same mapping they use. A test could plant a Timber tree and check two things: a successful import logs one debug entry under TAG, and a failing asset stream logs an error that carries the exception.